Casts on the results of findViewById are redundant throughout the activities now that the method is generic and infers the target type. They clutter the code and draw IDE/lint warnings. Remove the redundant casts so the view lookups are cleaner, with behavior unchanged.

In MainActivity, the explorer ListView is fetched with an explicit (ListView) cast right after the adapter is built, and the path TextView inside the directory-listing code is fetched with a (TextView) cast before its text is set to the absolute path. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant noise that tooling flags. The same pattern appears in MP3TaggerActivity's initViews and in a popup view lookup, so I clean those up together for consistency.

I simply drop the casts rather than switching to view binding or another lookup mechanism; that would be a larger change than this cleanup warrants. Runtime behavior is the same: a wrong view type still fails at the assignment, just through an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. No new tests are needed beyond the app still compiling and the explorer list and path label still showing.